The RecyclerView adapter code calls the BindingAdapter and its view holder through one-letter members like adapter.d(...), holder.a and holder.d. That makes every item click and bind handler hard to read and easy to misuse. These accesses should read by what they do: getting the model, the context and the cached view binding.

In ImageItemClickLambda the click handler reads its model through adapter.d(layoutPosition) and casts it to ImageModel. It then passes holder.a to Glide as the context. The same opaque names show up in the bind, click, check and payload handlers for points, settings and videos. There, holder.d is the cached view binding, holder.d() is the holder's model, holder.c() is its model position, and adapter.i sets checked state. Nothing about these names says what they return, so every model and binding lookup needs a cast that the reader has to trust. The fix is to give BindingAdapter and BindingViewHolder descriptive members and move every caller onto them in the same change. That means a typed getModel<T>(position), context, viewBinding, modelPosition and setChecked. Keeping the old names beside the new ones would leave two ways to do each thing.

Behaviour must stay identical. This handler still reads by layoutPosition, not by the position argument. It also keeps the RoundedCorners(32) transform and still loads into the dialog's uploadPreview. getModel<T> probably does the same unchecked cast, so a wrong type should fail just as it does today. Other files beyond these handlers probably use the old names too and need a look. A test should check that clicking an image item still loads that row's imageUrl into uploadPreview.